Chat sync setup is currently buried in a general-purpose dispatcher that also handles unrelated work, such as the announcement layout task. That setup builds a Handler bound to whatever thread runs it, so it silently depends on that thread having a Looper. Chat sync initialization should live on its own. Read receipts should trigger a sync through the chat SDK's synchronization manager, so the chat flow is easier to follow and maintain.

Today, taskId 1 in DispatchRunnable2.run casts the owner to ChatSyncManager and the payload to Context. It then assigns a no-argument Handler, wraps a SwitchRunnable2 in a GuardedTask with 0, and stores it as syncTask. Finally it lazily creates the SharedInstanceHolder(6) singleton and subscribes the manager's syncListener. ChatSyncManager's initializer queues this through ExecutorHolder.execute after setting handler to TombstoneHubListener, so the branch overwrites that handler. Because the comment says the branch needs a Looper, the executor thread probably matters here. I'm moving this setup out of the shared dispatcher so the chat path has a dedicated runnable and the generic when no longer mixes it with announcement work. ChatSyncManager will construct that runnable instead.

Once the branch goes, the Context and Handler imports become unused and should be dropped. The legacy DispatchRunnable opcode 22 path goes as well: its WeakReference constructor and the in-app-messaging check. ServiceDispatcher then calls SynchronizationManager.sync(false) in place of ChatSyncManager.triggerSync. I still need to check that nothing else sends taskId 1 or opcode 22, and what run does with an unmatched taskId. A test should pin down that creating ChatSyncManager still yields a syncTask and subscription, and that the holder is created once and reused.